The course API's homework methods carry unrelated course names. Praising a homework calls countCourseStudents, and recommending one calls submitCourseComment. Revoking and saving have the same problem. This misleads anyone reading the homework screens. The methods should be named for what they actually do, with meaningful parameter names, and behaviour should stay the same.

In HomeWorkDetailFragment, addPraise goes through countCourseStudents(homeworkId, homeworkType). toggleRecommend goes through submitCourseComment(circleId, homeworkId, homeworkType). Their interface parameters are named course_id and amType, and courseid, UserId and Content. Those names have nothing to do with the values passed in. The repository shows what the calls really do: they route by the type string to supportHomework or recommendOrCancelHomework, and the other branch uses a thesis endpoint. The misnaming is the only problem; the behaviour is fine. I rename them in the CourseApi interface to praiseHomework and recommendOrCancelHomework, and do the same for the revoke, save, thesis-save and submit methods.

Each rename must land in three places together: the interface declaration, the override in CourseRepositoryImpl, and every caller. The callers I know of are HomeWorkDetailFragment, HomeWorAllFragment and HomeWorMePostFragment. Arguments, argument order and return types stay as they are, so no logic changes. A test should confirm that "homework" still reaches the homework endpoint and any other type reaches the thesis endpoint. It should also confirm circleId and homeworkId are passed in the same order.